The cache service API and its default implementation type their observable streams with unclear single-letter types such as m_2 and b_2, imported from c.a. Callers cannot tell these are reactive streams, and they cannot compose them with the standard RxJava tooling. Change the public signatures and the subjects behind them to plain RxJava Observable and PublishSubject types, and keep the current emission behaviour unchanged.

Today SicilyCacheServiceDefault keeps a companion subject created with b_2.m<Any>(). observeSicilyStruct returns that one shared subject, cast to m_2<SicilyStruct>, for every key. observeItemOperate hands out a fresh b_2.m() on each call. The names come from c.a and c.a.l, and nothing in them says they are an Observable and a PublishSubject. So the ISicilyCacheService interface, the store, the impl and the video and feed services all depend on aliases nobody can read. I'm changing the interface to return io.reactivex.Observable. Every implementer then has to follow in the same pass: this default class, SicilyCacheStore, SicilyCacheServiceImpl, and the other services that expose the same aliases.

I'll keep the semantics exactly as they are and only change the types. The default still shares one subject across all keys and still makes a new one per observeItemOperate call, and the comments describe this. I'm not fixing either behaviour here. The unchecked cast from a PublishSubject<Any> to Observable<SicilyStruct> stays. I considered adding typealiases over the old names, but that would just hide the same confusion. Calls like structSubject.a(...) in the store still need a look, since a is probably filter. A test should check that observeSicilyStruct returns the same instance for different keys, and that two calls to observeItemOperate return different instances.